Tapping a CSJ library drama in the home feed opens the CSJ player, but the screen stays empty: no detail loads and no DJX widget appears. It should play the drama with the app's episode layer, record watching, and send locked episodes to the unlock flow.

Right now the CSJ player test only confirms the empty-screen behaviour. To cover the real path, a user taps a CSJ drama in the home feed and lands in the player. That probably means the shared test catalogue gains a CSJ drama so the feed has one to show. The theater tests in HomeTheaterFragmentTest wait through TestSupport.untilClock until dramas().size() == 12, treating that as "the whole catalogue in one page". With one more drama that count becomes 13. The old wait would never succeed, so those tests would time out instead of checking anything.

Both tests that wait on the catalogue size need the new figure. The first one also checks that items run most-followed first, so the added drama's follow count has to fit that order, which still needs a look. The tag-row "more" test just needs the full load before it clicks. I keep the tests as they are and change only the expected total, so they still check that the entire catalogue arrives in one page.